After booking an appointment, the success screen has a "返回首页" (return home) button. Pressing it brings back the running main tabs, but they stay on whichever tab was showing before, which is often the appointment tab, instead of the home tab. Users expect "return home" to land on the first tab. The main tabs should show the first tab whenever they are re-entered through an intent that names no tab. The appointment tests should cover this: after booking a medical order item, tapping the button should leave the main screen on index 0.

In MainTabActivity, onNewIntent removes the appointment tab if the intent has "selectTabIndex". It then calls selectTab with the intent's KEY_SELECT_TAB_INDEX extra, and when that extra is missing it falls back to getCurrentIndex(). The success screen's return-home button probably sends an intent with no tab index to the singleTask main tabs. So the fallback reselects the tab the user was already on, and "return home" never reaches home. The fix is to make the default 0, so an intent without an explicit index means the first tab.

Another option is to have the success screen put KEY_SELECT_TAB_INDEX = 0 in its intent. But other callers that send a bare intent would still keep the old behaviour. Changing the default in onNewIntent fixes every such caller at once. The cost is that any caller that relied on a bare intent keeping the current tab would now jump to the first tab. I still need to check the callers of MainTabActivity for that case. Intents that carry an explicit index behave as before.

For the test, the booking helper bookAtTenOClock already waits for and checks the AppointmentSuccessActivity intent. I'll have it return that intent, so the medical-order test can launch the success screen itself. The medical-order test will keep its MainTabActivity from hub() and cast it, so it can read getCurrentIndex() afterwards. Robolectric does not route a started singleTask activity back into the running instance. So I'll take the next started intent from the success screen and hand it to main's onNewIntent through ReflectionHelpers.callInstanceMethod, since onNewIntent is protected. Then I'll assert the current index is 0.

The test should pin down that a return-home intent with no tab index selects tab 0 even when another tab was current. Before the change, the hub is left on whichever tab was current after the booking flow. If the hub happened to already sit on tab 0, the assertion would pass trivially, so it is worth confirming that the flow really leaves main on another tab first.